When the storage chooser opened by MediaPlugin selectDir is rotated, the recreated screen loses its storage radio buttons and its button listeners. Confirming then does nothing, so the plugin call never answers. A rotated chooser should still list the storages, and confirming should still return a result.

Today StorageChooserActivity's onCreate puts everything inside the savedInstanceState == null branch: checkPermissions, building storageList through Utils.getStorageList, initUI, and the btnConfirm and btnCancel click listeners. On a configuration change the activity is created again with saved state. The new layout then has an empty radioGroup and buttons with no listeners. Nothing calls onSelectDirectory or onCancelChooser, so the pending selectDir call hangs. Only the permission request belongs on a fresh start. The storage list, the UI and the listeners have to be rebuilt on every create, so I move them out of the branch. I also update the comment, because it currently claims they are set up only on a fresh start. Building the list again is cheap, and it is simpler than trying to restore the views.

In DeviceScreensTest I open a second selectDir call and rotate the screen. The test should pin down that the top activity's radioGroup still has 2 children, and that clicking btnConfirm answers the call with status OK within the timeout.